The DAO classes are full of explicit casts that do nothing. Entities returned by getEntityFromRS are cast to their own type, the update parameter is cast to the type it already has, and join.next() results are cast to Join. These casts clutter the code, add compiler and IDE "redundant cast" warnings, and hide where a real conversion happens. Remove them across the DAOs, including Maniobrasconvenio2009Dao, without changing any behaviour.

In Maniobrasconvenio2009Dao, update already receives obj typed as Maniobrasconvenio2009 under GenericDao<Maniobrasconvenio2009>, but it is cast again before being assigned to o. The find and list methods cast the result of getEntityFromRS to Maniobrasconvenio2009. In getMapFromRS, the result of join.next() is cast to Join in two places. The first time is when picking the alias and the second is when recursing into the next DAO. That only makes sense if getEntityFromRS already returns the entity type and join is an Iterator<Join>. Those are probably the declared signatures, because other DAOs in the same sweep now pass join directly as an Iterator<Join> argument. I still need to confirm the signatures in this class before dropping each cast.

I am removing the casts rather than suppressing the warnings, because the casts add no type information. Leaving them in place would make a real narrowing conversion look like one of these no-ops. I will not touch the (GenericDao) cast on the injector lookup in other DAOs. Its source type is probably wider, so that cast may still be needed. I will check that case separately rather than strip it blindly.

Runtime behaviour should be identical, because a cast that matches the static type compiles to no check. The real guard is the compiler: if any signature is actually raw or wider, removing the cast breaks the build instead of failing silently. A clean build with fewer redundant-cast warnings, plus the existing find, list and join-mapping tests passing unchanged, is enough evidence.